In the fill-in-the-blanks editor, converting a question's text to XML and back does not preserve it. Blanks loaded from saved content do not cover their words, so the blank markup seems to be lost. Blanks can come out in the wrong order or be dropped when saved. Any `&`, `<` or `>` typed by the teacher is written raw, which produces invalid XML. Saving and reopening a question should give back the same text with the same blanks, whatever characters it contains.

Two paths are involved. When the `<blank>` markup is parsed back into a Spanned, the span is placed at `output.length` for both its start and end. That makes a zero-length span at the current end of the output, so it covers none of the blank's characters. The start and end of the blank's text need to be used instead. I'll keep the flag as `SPAN_INCLUSIVE_EXCLUSIVE`. The start and end values should be checked in the surrounding handler so they really mark where the blank's text begins and ends.

In `toXml`, the code takes `getSpans` and walks the results, tracking `last`. The Spanned API does not promise that spans come back in text order. If a later span is visited first, `last` jumps ahead, and the existing guard skips any earlier gap text. Sorting the spans by `getSpanStart` fixes this at the source. That is simpler than replacing the `last` bookkeeping. The guard that stops a span starting before `last` from repeating gap text still handles overlapping underlines.

The text is also appended without escaping, both inside and outside `<blank>`. I'll add a small helper that escapes `&` first, then `<` and `>`, and run all three append sites through it. Escaping `&` first avoids double-escaping the entities the helper creates. Quotes can stay as they are because this is element content. The parse side probably decodes these entities already, but that still needs a check. Tests should cover a round trip with blanks created out of order, text containing `a < b & c`, and a blank at the very end of the text. After reloading, the underline spans should cover exactly the blank words.